The custom theme purchase screen has fallen out of step with its layout and the backend API, so it needs fixing to build and work again. Its buy label and buy button are referenced by ids that the layout no longer uses, and the config list is requested through a call that should be the theme config endpoint. The screen should compile again, show "Buy (N coins)" on the correct label and wire the button. It should load the theme configuration from the right endpoint. Code outside the view model should also be able to read the currently selected option.

Today CustomThemeViewModel writes the price text into binding.buyText and attaches the throttled click handler, and later the enabled state, to binding.buyLayout. Those binding fields come from view ids that no longer match the layout. The label and button are now acCustomThemeTv and acCustomThemeBtn, in line with the ac-prefixed ids the view model already uses, like acCustomThemeRiv and acThemeCustomPreviewTv. So I'll rename every use: the text set in the price update, the click listener in onCreate, and the run block in onPreviewImageChanged that sets isEnabled = true. The config load also calls authApi.getAllTheme(). I'll switch that to getThemeConfig() and leave the nextTask/HttpSubscriber chain as it is. I still need to check that its response type is what the observer here expects.

The click handler leaves early with a bare return@setDefaultThrottledClickListener when selectedCoin is null. Against a listener typed (View) -> Any?, a return with no value doesn't compile, so I'm relying on a Unit-typed overload of setDefaultThrottledClickListener existing. I'd rather have that than make every call site return a dummy value. The guard keeps its meaning: until an option is selected, by the preselect or by a tap, tapping buy does nothing.

I'm also making selectedCoin public instead of private. Other code, probably the activity or a test, needs to read which option is selected. The setter is then public too, so I should check that nothing outside the view model assigns it.

A test should check three things: tapping buy with no selection does nothing, the label shows the formatted price in parentheses, and the button becomes enabled only after a preview image URL arrives.